The schedule screen's countdown to the next match keeps ticking after the fragment is destroyed. It also stacks a second countdown on top of the first each time the next-match data reloads. The countdown should stop when the screen goes away, and only one countdown should run at a time.

In ScheduleFragment, the next-match response sets matchCountTime from DateUtils.getMillisFromNow and then assigns a new MatchTimer to timer and starts it. It does this without touching any timer already running. Nothing cancels the timer when the fragment is torn down. So a reload leaves the old countdown writing into day, hour, minute and second alongside the new one. After the fragment dies, a live timer still holds ScheduleFragment.this as its callback and can still call onCountDownFinished, which touches counterHint and counterView.

I'll cancel any existing timer right before creating the replacement, and add an onDestroy override that cancels it too. Both are null-guarded, because timer stays null until the first response arrives. I'm using onDestroy rather than onDestroyView to match the fragment's lifetime. Whether onDestroyView would suit better still needs a look. A test should check that a second load leaves only one countdown updating the views, and that no tick or finish callback reaches the fragment after it is destroyed.